The display-style settings page has no way to change the text size of web pages. Users who find page text too small or too large cannot adjust it. Add a font size entry to that page, opening a page where the size can be set and kept.

Right now, under SETTING_TYPE_SHOW_STYLE_SETTING, SettingDataFactory builds arrow rows for browse settings, dark mode and the toolbar, and nothing about text size. I want a new arrow row keyed SETTING_ITEM_FONT_SIZE and labelled "字体大小", placed first in that list. A font size control belongs with the other display-style choices, not on the general settings page. An arrow row fits better than a switch because choosing a size needs its own page with a draggable control, not an on/off value.

The key constant needs adding to SettingItemKeyDef. The click on it needs routing to a FontSizeSettingWindow with its presenter. That window applies a dragged size and saves it when the user leaves, and the web settings' text zoom probably needs to read the saved value. A test should confirm the row is built for this page type, that dragging applies the size, and that leaving saves it where the zoom reads it.